EditProfession no longer lines up with the title-bar base activity that the other screens now use, so it does not build against it. It should keep working as before: the same title bar and list setup, tapping a job opens the next screen, and the spinner closes when the job list arrives.

EditProfession still uses the older TitleBarActivity calls. It overrides initTitleBar(View) and calls super.initTitleBar(view). It opens the job detail with startMyActivity. Its resultReceiver calls dismissLoadingDialog. The other activities are moving to plain startActivity, showProgressDialog and hideProgressDialog, so the base class probably now offers those names and a no-argument initTitleBar. I'll follow the same renames here rather than keep local shims, so every subclass talks to the base class the same way.

The tricky part is initTitleBar(View). Without a matching super method, @Override has to go and the super call becomes super.initTitleBar(). That means the View version no longer overrides anything. I still need to check what calls it. Otherwise setTitleText, setContentLayout and setLeftButtonVisible might never run. A test should confirm that the screen shows its title and the common_input layout. It should check that picking a job sends "jobName" and "job" for the chosen position. It should also check that a JOB_LIST_RESULT broadcast hides the progress dialog, including when the list is empty.